When several threads ask the SQL manager factory for a component's SQL manager at the same moment, and none has been made for that component yet, they can each end up with a different manager. The factory's maps are also read and filled with no shared guard. What I want is simple: concurrent callers asking for the same component and datasource should always get back the very same manager, and rebuilding a component's base manager should never interleave with a getter that is checking or filling that component's bundle.

In SqlManagerFactory, getSqlManager, getBaseSqlManager and getBundle all run without any lock. getBundle creates the repository HashMap lazily and probably fills in a bundle for a component the first time it is asked. The getters then look in that bundle and, when nothing is there, build and store a manager. With no lock, two threads can both find the entry empty, both build a manager, and each return its own one. Plain HashMaps are also being changed by several threads at once. The only lock today is in the method that rebuilds a component's base manager, where it clears the bundle and puts the new one in while holding the bundle's own monitor. No getter takes that monitor, so it only protects against other code that locks the same bundle.

I will make getSqlManager, getBaseSqlManager and getBundle synchronized on the factory, and move the clear-and-put swap onto `this` as well. Locking each bundle on its own would not be enough, because getBundle changes the shared repository map, which sits above any one bundle. A single factory lock covers both levels, and since Java monitors are reentrant, a getter that calls getBundle or getBaseSqlManager under the same lock does not deadlock. The new base manager is still built outside the lock, so a build that fails throws before the old bundle is touched. Only the swap itself needs to wait for the lock.

For the test, I fetch the factory from ComponentRegistry and call refresh so no managers exist beforehand. Then I line up eight threads on a CyclicBarrier, have each call getSqlManager("test.J11Bean", "DefaultDs"), and assert that every result is the same instance.